The hotspot tile no longer fits the tile base class, whose fields now have one consistent set of names: type, iconResIos, clickAction, longClickAction, wide and span. Other tiles and the connections group now read those names, so the hotspot tile has to set and expose the same ones. It also builds its tethering callback proxy through a helper whose purpose is unclear from its name and its one-letter fields. I want the tile to use the shared names, read the panel controller's ready callback with its current type, and build the proxy in a way a reader can follow. Hotspot behaviour must not change.

The HotspotTile constructor sets settingType, iconResAlt, actionName, longPressAction, hasSwitch and sizeType. The sibling tiles are moving to type, iconResIos, clickAction, longClickAction, wide and span. ConnectionsTile already reads hotspotTile.longClickAction and hotspotTile.clickAction to wire the img_wifiap view, so the hotspot tile must fill those fields or that view gets no action. I will map each old field to its new name and keep every value: SETTING_HOTSPOT, the two icon ids, both intent action strings, true for wide and 1 for span. AirplaneModeTile and BluetoothTile do the same, with hasSwitch becoming wide and sizeType becoming span, so I follow that pattern.

The toggle path reads PanelController.getInstance(context).readyCallback into a local typed as PanelController.ReadyWaiter. That field's type is changing, so I will type the local as TetheringCallback. It goes to TetheringProxyHandler, so I still need to check that its constructor accepts this type.

For the proxy, the code makes an r2.b_2 for the hidden tethering callback class, sets its d field to a cache directory, sets its c field to the handler, and calls a(). What those members do is unclear from their names. I will use the dexmaker ProxyBuilder: forClass, then dexCache, handler and build. These are the four steps the current code appears to perform. Keeping the cache directory as a local File lets me call mkdir() on it before passing it in, as the current code does with d. I will keep the path exactly, codeCacheDir with "v" plus 1, so dex files already cached there can still be found. The reflective lookup of startTethering and the try structure around it stay as they are.

The build needs the dexmaker dependency, or this does not compile. The rest of the rename spreads across BasePanel and each tile, and any code still reading the old names will fail to compile. A test should check that a new HotspotTile has the expected type, both action strings, wide and span. It should also check that proxy creation returns an instance of the tethering callback class, with the cache directory under codeCacheDir.